If the welcome screen is closed before its 3000 ms ad wait ends, the delayed runnable still fires and calls loadFirstClassify on a destroyed activity. That can crash the app or leak the activity. Once the screen is gone, the pending work should not run.

In the ad path, WelcomeActivity calls initViewPager and then posts a runnable with a throwaway new Handler().postDelayed, delaying it 3000 ms so the welcome image shows first. Nothing keeps a reference to that handler. So onDestroy, which only stops cpJumpTo and calls super.onDestroy, has no way to cancel the runnable. If the user backs out or the activity is finished early, loadFirstClassify still runs afterwards against a dead activity. The anonymous runnable also holds the activity in memory until it fires.

My fix is to keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before stopping cpJumpTo. Passing null clears every pending callback and message on that handler, which covers any later posts too. Saving only the Runnable and removing it would also work, but it is more fragile. I should check whether other delayed posts in this class use their own handlers and move them onto the field. A test should finish the activity inside the 3000 ms window and assert that loadFirstClassify never runs.